The team list screen reloads its data from the database every time it comes back into view. Each return leaves the earlier query cursor open, and the database too. If no team is chosen, the fresh cursor is left open as well. These resources pile up while the user moves around the app. Each start should release whatever the previous one opened, while the visible list keeps working.

In onStart, MyteamActivity queries the members into mems. When there are rows, it wraps them in a new SimpleCursorAdapter and sets that on the ListView. The old adapter's cursor is then dropped without being closed. When there are no rows, it shows a Toast and mems stays open. db is never closed in either path. The doc comment already says the cursor must stay open because the adapter reads from it. So I can't close mems right after binding. The right moment is when the next start replaces it.

Before setAdapter, I'll check whether the ListView already has an adapter. If it does, I'll cast it to SimpleCursorAdapter and close its cursor. In the else branch I'll close mems, since nothing uses it there. I'll close db once at the end. I still need to confirm that the adapter keeps reading after db.close(). TeamProfileActivity needs the same treatment, plus closing totalrows. A test should pin down that repeated starts leave only the current cursor open.